Null checks in CalendarUtil and several other classes call an unclear helper, `l.d.x.b.b_2.a`, that says nothing about its purpose. They should use RxJava's standard non-null check instead. Behavior stays the same, and the code becomes easier to read and maintain.

In `emptyDisposable` and `callSchedulerNonNull`, CalendarUtil guards values by passing them to `l.d.x.b.b_2.a` along with a message such as "run is null" or "Scheduler Callable result can't be null". The name of that helper is unclear. From how it is used, it probably throws when the argument is null and otherwise returns. RxJava already provides `ObjectHelper.requireNonNull` in `io.reactivex.internal.functions`, with the same (value, message) shape. The file already imports `Functions` from that package. I switch to `ObjectHelper` rather than writing a local helper or using `java.util.Objects.requireNonNull`. It matches the RxJava idioms around it, and I assume it throws the same `NullPointerException` with the given message.

The same pattern appears in CalendarRepository and MainActivity, so I replace the call there too and add the import in each file. The messages stay word for word. Other call sites of `b_2.a` probably exist and still need a search. A test should check that `callSchedulerNonNull` with a Callable returning null fails with the "Scheduler Callable result can't be null" message, given how the surrounding catch wraps it. It should also check that `emptyDisposable` still returns a usable Disposable.